The screen bindings that embed the shared toolbar header still cast the included header to ToolbarHeaderBinding. The header include is now HeaderNormalBinding, so these casts no longer match. That breaks screens such as the vending machine detail, push settings, SMS verification, drink exchange and pass history. Each of these bindings needs to use the header's current binding type so the screens inflate and bind correctly again. Each also needs to fulfil the full binding contract.

Right now ActivityVendingMachineDetailBindingImpl passes bindings[1] to its superclass as a ToolbarHeaderBinding. onFieldChange casts the changed object the same way before handing it to onChangeNormalHeader, and that method takes a ToolbarHeaderBinding parameter. The included header layout's binding class is now HeaderNormalBinding, so these casts and the signature are stale. The superclass field type probably changed too, which needs a check. I'll switch every reference to HeaderNormalBinding and leave the dirty-flag logic untouched. That logic is field id 0 setting the normalHeader flag at 0x1L.

I could rename the class back to ToolbarHeaderBinding, but the sibling Impl classes all move to HeaderNormalBinding together, so consistency wins. These layouts declare no data variables. The base ViewDataBinding still requires setVariable, so I'll add an override taking a @Nullable Object. That needs the androidx.annotation.Nullable import. It returns true without storing anything, matching the sibling bindings.

The other header-embedding bindings and their abstract base classes need the same type swap. I haven't checked whether any remaining code still references ToolbarHeaderBinding. A test should inflate the vending machine detail layout and confirm the header resolves as a HeaderNormalBinding without a ClassCastException. It should also confirm a header change with field id 0 requests a rebind, while other field ids return false.